Tests that extend the health test base leave the bracelet bound, and the "bracelet.state" system property stays set once they finish. Later tests in the same JVM then start from a connected bracelet instead of a clean, disconnected state. Each test run should leave no bracelet state behind.

Right now the base class has a @Before setup that connects a BLEDevice named "HT-Band" through BraceletHelper.connect inside a coroutine. It then waits until BraceletHelper.isBind(context) is true. Nothing ever reverses this. The binding probably lives in shared preferences, and the "bracelet.state" system property is JVM-wide, so both outlive the test. Any test that runs afterwards in the same JVM, including ones that expect no bracelet, inherits a bound device. Its outcome then depends on test order.

I'll add an @After method to the base class. It calls BraceletHelper.unbind(context) and clears the "bracelet.state" property, so every subclass gets the cleanup without each one having to do it. That needs the org.junit.After import. Whether unbind clears everything that connect writes still needs a look. A check worth having is a test that runs after a health test and sees isBind false and the property null.